The video preview list adapter does not build. Its click handling for the shared video view, for each row and for the play button calls short, unclear methods on RxView and an ActionCallback type. Its title row calls a view-injection helper. None of these resolve against the RxBinding, RxJava or AutoLayout libraries the project uses. The adapter should compile against those real APIs, like the sibling video adapters. Behaviour must stay the same: row and video taps throttled to one per 400 ms, the play button routing through the row click, and title rows sized for the screen and disabled.

Right now the adapter wires clicks as RxView.d(view).n(400, TimeUnit.MILLISECONDS).g(new ActionCallback()). It does this for the shared SmartVideoView, which calls delayHide(3) on its controller. It does the same for each row's itemView, which moves the shared view into that row and resets playState. The play button does it through setPlayClickListener, and a row that is not the playing one goes through itemView.performClick(). TitleViewHolder calls ViewInjector.inject(itemView) before disabling the view. The imports action.ActionCallback and inject.ViewInjector do not match anything in the libraries, so this file cannot compile. The other video adapters have the same problem and are being fixed the same way.

The plain mapping is RxView.clicks for the click stream, throttleFirst for the 400 ms gate and subscribe with rx.functions.Action1 as the callback. throttleFirst keeps the first tap and drops the repeats, which matches what the row handler needs: a double tap should not detach and re-attach the video twice. For the title row, AutoLayout is already imported for AutoFrameLayout, so AutoUtils.autoSize(itemView) is the sizing call. I'm not adding another injection library.

setPlayClickListener now takes an Action1 in the other adapters, so the controller's signature probably changes with it. I still need to check that. The anonymous classes here are raw Action1 with an onAction(Void) method, as in PubMgnPreViewVideoAdapter, while the other sibling adapters use Action1<Void>. That needs a look before this compiles. A test should show that two quick taps on a row within 400 ms attach the video and reset playState only once. It should also show that pressing play on a row that is not playing takes the row-click path, and that title rows stay disabled.